When the teams screen opens the join-team view, the organization's name and kind never reach it. They are read from the intent as numbers, so the fragment gets -1 instead of the real values. The view should receive the actual organization name and kind.

At present I build the args bundle for JoinTeamFragment by reading ORGANIZATION_NAME and ORGANIZATION_KIND with getLongExtra and default -1, then putting them back with putLong. A name is text, and kind is probably text too. It already seems to exist in this method as the local `kind`, which the isSchool check likely derives from. So the long reads just return -1, and the fragment never sees the real name or kind. That probably breaks whatever in the fragment shows the name or branches on the kind.

I'll read the name with getStringExtra and store it with putString. For kind, I'll reuse the existing `kind` variable rather than reading the intent a second time, so that the fragment and the isSchool decision use the same value. ORGANIZATION_ID stays a long. If the name extra is missing, the fragment gets null instead of -1. I still need to check that JoinTeamFragment reads these two keys as strings. A test should start the activity with a string name and kind and assert that the fragment's arguments hold those exact strings.